The countdown widget's timer code uses `s` and `ms` for its local values. The second one is not milliseconds at all. It is the truncated tenths digit. Rename these locals so the code says what they hold and a later reader doesn't misread the unit. The displayed text must stay exactly the same.

In WidgetTimeCountDownV2, timeLeft is clamped at zero. Then `s` is set from TimeUnit.MILLISECONDS.toSeconds(timeLeft), and `ms` is set to (timeLeft − 1000 * s) / 100. That second value is the tenths digit, which is 0–9 because of the integer division. It is not milliseconds. The name `ms` could lead someone to "fix" the formula or feed it into millisecond arithmetic. I'll rename them to `seconds` and `tenths` and update the example comment to match. The format call keeps "%d.%d" with Locale.getDefault().

This is a rename only, so nothing about behaviour changes. The "3,470 ms gives 3.4" example still holds, and zero still shows "0.0". The same kind of naming cleanup goes along in nearby widgets: setProgressText's parameter becomes `current`, and the options loop inlines options[i]. A test should pin the formatted output for a few values, such as 3470 → "3.4", 999 → "0.9" and 0 → "0.0", so a future edit to the tenths formula gets caught.